NotificationModel uses PascalCase property names such as Category, Title, Id and IsUsed, which clashes with Kotlin's camelCase convention and with the rest of the models and responses being moved to camelCase. I want its properties camelCased so the codebase reads consistently.

NotificationModel is a data class of mutable properties with defaults. Date defaults to a fresh Date() at construction, and DateTime is a separate string that nothing keeps in sync with it. The names are PascalCase. That is legal Kotlin but unidiomatic. It also looks like a type reference: a property called Date sits right next to the Date type. I will rename each property to camelCase (category, title, message, subMessage, action, id, date, dateTime, isUsed, idSupportTicket), matching NotificationAdapterModel and the sla response classes that are changing alongside it. Because the property becomes date, I must make sure the Date type and its import still resolve to java.util.Date.

The risky edge is serialization. This class lives under fireBase, so it is probably mapped by property or getter names. Renaming probably changes the document keys, and isUsed may map differently from IsUsed. That needs a look. Every caller using the old names, including named arguments and copy(), must be updated. A test should compile the class, check the defaults, and round-trip a stored notification so field mapping is preserved.